On the feedback page, the binding's views are named `a`, `b` and `d`. In the activity and its tests, it is hard to tell which is the feedback text, which is the contact field and which is the submit button. Give them descriptive names so the code reads clearly. The page's behaviour should stay exactly the same.

Today `FeedbackActivity.initView` dims the submit button to 0.5 alpha. It watches the feedback EditText and raises the button to full alpha once the text is non-empty. On a single click it reads the feedback and contact fields, then toasts "请具体描述您所遇到的问题" when the feedback is empty. All of this goes through `binding.a`, `binding.b` and `binding.d`, and only the binding's doc comment says what those letters mean. Nothing is broken, but every reader has to look that up.

I'll rename the binding fields to `edFeedback`, `edContact` and `tvSubmit`. I'll update the constructor parameters and the doc comment to match, then switch every use in the activity. Where the names come from for a generated binding probably still needs a check, most likely the layout ids, so the new names stay stable. The Robolectric tests in `FeedbackActivityTest` touch the same fields, so they need the same renames. Their assertions don't change: starting alpha 0.5, alpha 1 after typing, the empty-text toast, the server-refusal path and the submitted `Feedback` record. Those tests should keep passing unchanged in meaning. Any other reference to the old letters still needs a search.